The breeding-report test's last assertion scans every stored bsBreed record and calls getAsString on "earNumber" for each one. A record that has no ear number makes that scan throw instead of simply not matching. The check should skip such records and still confirm the kept record carries the new farmer's phone.

At the end of the test, the detail view reloads the kept record. Then the test checks that some record in server.records("bsBreed") has earNumber "00095003" and farmerUserPhone "13900100123". The lambda calls b.get("earNumber").getAsString() directly. Probably other flows, or shared server state, can leave a bsBreed record without that field. In that case get returns null and the stream throws a NullPointerException before anyMatch reaches the record we care about. So the test fails for a reason unrelated to what it checks.

I'll guard the check with b.has("earNumber") ahead of the comparison. I considered the alternative of filtering the records before the stream, but the guard is smaller and keeps the assertion reading as one condition. The guard leaves the phone access unguarded. Because of short-circuit evaluation, farmerUserPhone is only read once the ear number matches, and the matching record should carry a phone. The assertion must still fail if no record pairs that ear number with the new phone.